Each image download creates a new HTTP client and never releases it, so its connections and other resources linger after every fetch, including fetches that fail with a non-OK status or an exception. The client should be released once each download finishes, whether it succeeds or fails.

Right now downloadBytes builds a fresh DefaultHttpClient for every call, executes the GET, checks that the status code is SC_OK, and returns the entity bytes through EntityUtils.toByteArray. Nothing ever shuts the client down. When the status check throws, or execute or the byte read fails, the connection manager is left behind. Even on success it only goes away whenever the client happens to be collected. Over many image loads that probably builds up open sockets.

I'll wrap the body in try/finally and call client.getConnectionManager().shutdown() in the finally block, so every exit path releases it. The bytes are fully read before the return completes, so shutting down afterwards is fine. Sharing one long-lived client would be the other option, but that changes lifecycle and thread safety, and one client per call is the current design. A test should check that shutdown happens on success, on a non-200 response, and when execute throws.